The device selection screen calls the support FragmentManager and FragmentTransaction through single-letter methods (a, d, h) rather than the real API. This makes the navigation unreadable and fragile, and likely fails to build against the support library. Confirming, cancelling and opening device search should use the standard fragment API while keeping the same behaviour.

Today, in DeviceSelectFragment's click handling, both the confirm path (after storing selectedSets under a preference key such as "VERIFY_SELECT_LENS") and the other exit path call getSupportFragmentManager().d() to leave the screen. The et_search_device branch builds a transaction with a(), pushes it with a((String) null), then adds DeviceSearchFragment into R.id.fl_container under its class name using a(...).h(). I read these as popBackStack, beginTransaction, addToBackStack, add and commit. That matches the pattern in the sibling fragments being cleaned up alongside this one: DeviceCategoryFragment, the Demand and Verify fragments, and SetListFragment.

The fix is a name-for-name swap. The search fragment must stay an add, not a replace, so DeviceSelectFragment stays underneath and its listener, set right after commit, can still deliver results back to it. The back-stack entry keeps its null name. Other files in the project likely use the same single-letter calls and still need a look. A test should check that confirm pops back to the previous screen and that tapping search pushes DeviceSearchFragment over this one, with Back returning here.